Three camera problems need fixing. If the preview surface goes away while the camera is still opening, or an error arrives before the capture session is set up, the camera device is never closed and stays held. After a tap-to-focus, the repeating preview request keeps the autofocus trigger at "start", so autofocus keeps getting restarted rather than settling. At high zoom levels the computed crop region can turn inverted, with its left and top beyond its right and bottom. All three should behave correctly: the device always gets released, focus settles after one scan, and zoom stops at the maximum digital zoom.

Right now `closeCamera` returns early unless `isOpendCamera` is set, and it reaches the device only through `cameraCaptureSession.device`. `onOpened` passes the device straight to `configureCaptureSession` without keeping a reference. So if teardown starts between `onOpened` and a configured session, nothing closes the device. That happens when the surface is destroyed during opening or when an error path calls `closeCamera`. I'll keep the `CameraDevice` in a field as soon as `onOpened` runs. `closeCamera` will then carry on when either the session flag is set or that field is non-null, close the device, and null the field. When a session exists, the device gets closed once through the session and once through the field. I expect a second close on the same device to do nothing, but I want to confirm that. I prefer this to moving where `isOpendCamera` is set, because that flag probably means "session ready" to other callers, and changing its meaning could break them.

The focus problem sits in the shared `afCaptureListener`. When the capture tagged "FOCUS_TAG" completes, it puts `CONTROL_AF_TRIGGER_START` back into `captureRequestBuilder` and restarts the repeating request. Every repeated frame then carries a new start trigger, so the scan never gets to settle. The trigger should be a single event. The fix is to set the builder's trigger back to `CONTROL_AF_TRIGGER_IDLE` before restarting the repeating request, which leaves the scan already started to finish. The untagged capture still only clears `isProcessingFocus`.

For zoom, `newCropWidth` and `newCropHeight` grow linearly with `level` from the slightly shrunk sensor size and have no upper bound. As `level` rises, the offsets can pass the point where the crop reaches `maxZoom`, and going further flips the rectangle. I'll clamp each offset with `min` to `(sensorWidth - sensorWidth / maxZoom) / 2`, and the same for height. That is the offset at which the crop is exactly 1/maxZoom of the sensor. Clamping the offset instead of `level` means the existing mask-to-multiple-of-4 rounding still applies. Rounding down can only shrink the offset, so it stays inside the bound. This needs the `kotlin.math.min` import.

Some related changes go in alongside this. `MultiCamera2Manager` gets fixes to how it records its open camera id and to cleanup when opening fails. `CameraSurfaceView` now releases the encoder surface when that surface is destroyed. Both follow the same idea of releasing resources on every path, and the controller tests exercise all of these together.

The tests should pin down the surface lifecycle. Destroying and recreating the surface should report preview states true, false, true. Destroying the surface again while the camera is reopening should end in false, meaning the device gets closed after it finishes opening. There should also be a test that an error arriving before the session is configured still closes the camera. If it's practical, I'd add a check that the crop rectangle at the highest level is well-formed, and that the repeating request after focus carries the idle trigger.